The card detail screen is hooked up to a generic item-list view model, not the cards view model that the other card screens use. Several card screens also rely on helper classes from unrelated features, such as scanning, pass verification and the drawer. As a result, the cards home has no state of its own and does not reliably show the user's cards and the current card's transactions.

The cards screens should run off the cards view model. The home should show a loading state until the cards are first read. When the screen resumes, it should show the cards, with the current card selected and its recent transactions.

Right now `CardDetailScreen` takes an `ItemListViewModel`. When none is passed, it resolves one through the owner's factory and creation extras. It then installs a lifecycle effect built from `ke.e_2` with a trailing `24`. The rest of the card code in this file works against `CardsViewModel`: the delete-confirmation function references name `CardsViewModel.class` and its `showDeleteConfirmation`, `confirmDelete` and `dismissDeleteConfirmation` methods. The helpers are borrowed from elsewhere. The deleted-card effect is `v_2` from the scan package, and the restart lambda for the home is `q1_2` from pass verification. The list content is `g2_2` from the compose package with a trailing `4`, and the method references are `gc.s1_2`. Drawing goes through `DrawerComposables`.

The main problem is that the detail screen's view model does not match the rest of the card code. `CardsViewModel`'s only state flows are `uiState`/`state`, which start at `LoadingState.INSTANCE`. It has nothing shaped like the home, which reads `cards`, `selectedCardId`, `isLoading` and `recentTransactions`. So I'm giving `CardsViewModel` an `itemsFlow` of `CardsUiState` that starts empty with loading set to true. I'm also adding a `loadCards()` that reads the repositories into it, and switching `CardDetailScreen` to resolve `CardsViewModel.class`.

I'm adding a separate flow rather than reusing `uiState`. That flow already carries its own `LoadingState` values and probably drives other screens, so changing its shape would spread further than I want. For the helpers, I'm replacing the shared, integer-tagged classes with card-specific ones: `CardDeletedEffect`, `CardAction`, `CardListContent` and `CardsResumeEffect`. The behaviour of a tag-multiplexed class is hard to read from the call site, and the card feature shouldn't depend on the scan or pass packages. `CardAction` keeps the same argument layout, including the ids 7, 8 and 9, so the existing dispatch stays intact. The drawer calls move to `ScreenComposables` (`cardListBackground`, `topBar`, `cardPreview`, `deleteDialog`), keeping the argument lists and change masks as they are.

`loadCards()` has some edge cases. When there is no current card, `selectedCardId` becomes null. A transaction lookup that returns null falls back to an empty list, so the home never sees a null list. The cards are copied into a new `ArrayList` so the state does not alias the repository's list. The method references are still remembered per view-model instance, keyed on `$composer.h(resolvedViewModel)`, so children keep getting equal lambdas and can skip recomposition. The resume effect stays keyed on both the lifecycle owner and the view model, so a new owner or instance re-registers it.

Other places have to follow. The actions holder passed to the delete dialog now exposes `onConfirm` and `onDismiss`, so its class and builders need renaming. The home's restart lambda becomes `d3.c_2`, an unclear name that still needs a look to confirm its constructor matches. The `x1_2` restart for `CardDetailScreen` must now accept a `CardsViewModel`. Every call site that passes an `ItemListViewModel` needs updating, and the factory behind `tc.a_2.q` has to be able to build a `CardsViewModel`. `CardsResumeEffect` probably needs to call `loadCards()` on resume, and the screen needs to collect `itemsFlow`.

Tests should cover these points:
- `itemsFlow` starts with loading true and empty lists.
- `loadCards()` with a current card publishes its id and transactions with loading false.
- With no current card, or no transactions for it, `loadCards()` yields null and an empty list.
- Resuming the screen triggers a load.
- The delete dialog's confirm and dismiss reach `confirmDelete` and `dismissDeleteConfirmation`.